Reddit is being added as a second search type alongside Wallhaven, but the main search bar only knows how to resubmit a Wallhaven search. A Reddit search should also be submitted with the newly typed query when the user searches from the bar.

MainSearchBar's onSearch callback branches on state.search with a `when`. There is only a WallhavenSearch branch, which copies the search with the new query and clears meta. Search is probably a sealed type, and a RedditSearch variant now exists. That makes this `when` non-exhaustive, so it won't compile, and a Reddit search would have no path for a new query. The fix is to add a RedditSearch branch that calls onSearch with search.copy(query = text).

I don't clear meta there, because I don't think RedditSearch has that field. That is worth confirming. I also prefer an explicit branch over an `else`, so the compiler flags this spot again if another source is added. FiltersBottomSheet has the same kind of `when`; for now it can get an empty branch for Reddit until filter editing exists. The suggestion filter matches on it.query and passes each item itself to Suggestion, so it should work unchanged for any search type. A test should check that submitting text with a Reddit search active emits a RedditSearch whose query equals the typed text and whose other fields are unchanged.